The chat message long-press menu is still built on the old custom ActionDialog, and it imports ChatMessage and ChatSession from packages the rest of the chat code no longer uses. The menu should use the standard Material bottom sheet dialog and the shared model types, so that it keeps compiling against the listeners it hands the dialog to.

ItemMenuClickListener's onClick takes the owner's primaryListener fragment and builds an ActionDialog from that fragment's activity. It inflates the menu layout and looks up the action rows, and then wires them to listeners such as SendClickListener, UploadClickListener and DeleteMessageClickListener. Those listeners are moving to take a BottomSheetDialog and import ChatMessage from model, so this class, which still passes an ActionDialog and imports app.models types, would no longer line up with them.

I'll swap in BottomSheetDialog, built from the same activity, and repoint the imports to model.ChatMessage and model.ChatSession. The alternative is to keep ActionDialog and adapt at each call site, but that would leave two dialog types in the chat menus, while every neighbouring listener is moving to BottomSheetDialog. The precondition stays the same: primaryListener must be non-null and attached to an activity. The inflated layout and view IDs are not touched. A test should open the menu and check that each action's listener gets the same dialog instance and can dismiss it.